AppticsWidget exposes its inflated layout to the view lookups through several accessors with unclear names: t, access$getWidgetViewOf, and an unused constant b0. The crash-switch toggle is also named just v. Callers should use one accessor and an action name that says what it does, so the widget code can be read and maintained.

Today every lazy view lookup around AppticsWidget, including the one in WidgetViewProvider, calls a static accessor to get the inflated layout and then runs findViewById on it. Most lookups go through AppticsWidget.t, and WidgetViewLookup2 goes through access$getWidgetViewOf. Both return widget.getWidgetView(). There is already a static wrapper just above them that returns the same thing. I want one name, so I route every lookup through accessGetWidgetView. I delete t, access$getWidgetViewOf and the b0 constant. I also rename v to toggleCrashTracking, because it only calls getCrashTrackingSwitch().toggle().

Behaviour does not change. Each lookup still resolves the same id and does the same cast, and nothing is cached. Other files must change in step with this. WidgetTextProvider, WidgetViewLookup, WidgetViewLookup2, WidgetViewLazy and AppticsWidgetView need the accessor swap, and ClickDispatcher3 needs the v rename. I still need to search for any remaining callers of t, access$getWidgetViewOf, v or b0. A compile catches them all, and a quick test that each lazy view resolves to the expected non-null view pins down that behaviour stays the same.